In UssdFragment's add-code dialog, the view lookups still cast the result of findViewById to Button, EditText and CheckBox even though no cast is needed. These casts are noise and raise lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the app.

In the dialog that adds a USSD code, I inflate R.layout.prompts and then look up bt_cancel, bt_add, edit_codename, edit_codenum and withcam on dialogView. Each lookup carries an explicit cast. Since findViewById is generic in its return type, the compiler infers the target from the declared local type, so the casts add nothing except clutter and a redundant-cast warning. I am dropping the casts and keeping the declared types (Button, EditText, CheckBox), so the inferred type is the same. Runtime behaviour also stays the same: a mismatched view type still fails with a ClassCastException at the same place.

I am not converting these to view binding. That would touch the layout and setup code, which goes well past a cleanup. I am making the same kind of tidy-up in HomeFragment, WaitActivity, the wallpaper adapter and the OCR fragment. Nothing new needs testing. The check is that the project compiles and the add-code dialog still opens and saves entries.